In the chat screen, when a user picks both a picture and a video from the gallery in one go, only the picture gets sent and the video is silently dropped. Both should be sent. Two smaller faults need fixing as well. An emoji picked while the cursor sits mid-text lands at the end of the message instead of at the cursor. A refused microphone permission is logged under the storage permission's name.

In the multi-select result handling, image picks go into `files` and video picks into `paths`. The closing branch then calls `sendimgs(files)` if `files` is non-empty, and calls `gotoSendVideoS(paths)` only in the else branch. So a mixed selection never reaches the video path. I'll make the two sends independent: call `sendimgs` when `files` has entries, and separately call `gotoSendVideoS` when `paths` has entries. The size guard on `paths` also stops `gotoSendVideoS` from being called with an empty list, which the old else did whenever neither an image nor a video was collected. The comment there describes the old either/or behaviour, so it has to be rewritten. A test should pick one png and one mp4 together and expect two outgoing messages whose `messageType` values are 3 and 30, in either order. I'll compare them as a set because the two uploads may finish in any order.

The emoji code computes `index` and later moves the selection to `index + insertEmotion.length()`. However, it adds the span with `mEditTextContent.append`, which always writes at the end. Inserting into `getEditableText()` at `index` puts the text where the cursor is, so the selection math becomes correct. The RECORD_AUDIO denial message is a copy-paste slip and only needs its label corrected.